The fields on a favorite entry have misleading names. The key field is called `title` but holds the comment object id. The user's last comment text and its creation and update times are called `edition`, `editionTime` and `modifiedDate`. Anyone reading the favorites code can misread what is stored or compared. The fields should be renamed to say what they hold, and behaviour must not change.

FavoriteItem's `title` holds the object id of the news item's comments, which its own doc comment says. NewsManager fills it from the first cursor column and also feeds it to `setImageUrl`. In the fragment, `title` keys `commentCountSubscriptions` when unsubscribing, is passed to `presenter.subscribeToNews`, and FavoritesAdapter.positionOfKey compares it. `edition`/`editionTime`/`modifiedDate` hold the comment text plus created and updated times read from cursor columns 1–3. I am renaming these to `objectId`, `commentText`, `commentCreated` and `commentUpdated`. This is a rename, not a redesign. The map keys, cursor indices and payload value 3 stay as they are.

In this fragment, that means the subscription removal, the comment-update handler that sets text and timestamp before `notifyItemChanged`, and `subscribeToItem` all switch to the new names. The handler's `title` parameter and the adapter's "заголовку" comment still suggest a title, and the `setImageUrl` use looks odd too. Those probably deserve a separate look. Any other reader of these fields across the project needs checking so the build holds. A test should confirm that subscribing and removing still use the same key, so no subscription leaks, and that positionOfKey finds items by object id.